In the application startup code, the special "SAR" search-around route group and the "ACAM" attractions-camera route are wired together with bare string and number literals. The group id, the type value 51, the path id, each record's routeId and the key passed to putRoutePoints are all typed out separately. Other parts of the app probably look these routes up by the same ids, so a typo or a later rename could quietly break the lookups. These identifiers should come from one shared place, so that every user of them stays consistent and the runtime values do not change.

Right now MyApplication builds a RouteGroup for the search-around feature with groupId "SAR" and type 51, and sets pathId from groupId. For attraction cameras it builds a RouteGroup and a Path that both use "ACAM". It stamps "ACAM" as routeId on every record from attractionsCamData and stores the array under "ACAM" through roadCamGisData.putRoutePoints. The same id is repeated in several places, and any code that later looks up these routes has to match it exactly. That duplication is the risk I want to remove.

There is already a RoadCamConstants class, which I assume is where shared road-cam values live. So I will refer to it for the SAR group id, the SAR type, and the ACAM route id, rather than adding a private constant in this file. If those fields do not exist yet, I have to add them with exactly the current values: "SAR", 51 and "ACAM". Otherwise the stored data stops lining up with what consumers expect. I am leaving the name fields ("SAR", "ACAM") as they are because they are display labels, not keys. I am also leaving the ACAM type of 50 alone in this pass. Consumers elsewhere that still hard-code "SAR" or "ACAM" probably need a look so they use the same constants.

This should not change behaviour at all. A check worth having: after startup, roadCamGisData holds a path under the ACAM id, and every point in it carries that routeId. The SAR group should still be registered with type 51.